Playlist expansion in the playlist manager service misbehaves in two ways. When the user cancels expansion, the service still runs the rest of the expansion flow. When expansion succeeds, the audio service receives the unexpanded template instead of the finished playlist. Cancelling should stop cleanly, and playback should get the expanded result.

On cancellation the code sets status to CANCELLED_EXPANDING and broadcasts an error with the template id. Control then falls out of the if/else chain and keeps going. It reaches the newPlaylist check and whatever follows it, so a cancelled run can go on to do more work after it has reported an error. In the success path, after setting EXPANDED, the code passes `template` to AudioService.onPlaylistExpanded. That is the input, not the freshly built `newPlaylist`, so the audio side never sees the expanded entries.

The fix is to return right after broadcasting the cancellation error, and to hand `newPlaylist` to onPlaylistExpanded. I am returning rather than restructuring the chain because cancellation is terminal here. One oddity is that the cancel branch dereferences `template.id` while the next branch checks `template != null`. That needs a look, but I am leaving it alone. A test should cancel expansion and check that the status stays CANCELLED_EXPANDING with no EXPANDED status or later broadcast. A second test should check that onPlaylistExpanded receives the expanded playlist.